CompatUtils.apply should encode a message through the messaging library's own protobuf encoder, not through an encoder stored on the shared MultiTypeHolder. That holder is losing its encoder role, and serialization output must stay the same.

Right now apply casts its argument to ProtoMessage and null-checks it with getClass(). It then reads SerializerHolder.serializer, a MultiTypeHolder, null-checks that as well and calls its encode method into a ByteArrayOutputStream. MultiTypeHolder is a catch-all whose meaning depends on kind, and it is being narrowed elsewhere. The metrics path in ViewBinder already moves to a static ProtoEncoderDoNotUse.encode. To be consistent, I call com.google.firebase.messaging.ProtoEncoderDoNotUse.encode(message, stream) directly. I use the fully qualified name so nothing clashes with the datatransport class of the same simple name.

The serializer null-check goes away with the field read, so the comment should mention only a null message. An IOException is still ignored and the partial bytes are returned. SerializerHolder.serializer probably loses its last reader here, and that needs a check. A test should confirm that encoding a known message gives the same bytes as before, and that a null message throws NullPointerException before any encoding happens.